The DAO wrappers and implementations, such as StatementEntityJsonDao_DoorWrapper, take their database handle as `L2.r_2`, a type whose name says nothing. That makes the code hard to read and ties it to an unclear type. They should take Room's `RoomDatabase` directly, so the dependency is explicit and consistent across the DAO layer.

Right now StatementEntityJsonDao_DoorWrapper stores a `_db` field typed as `L2.r_2` and takes one in its constructor, alongside the wrapped `StatementEntityJsonDao` it delegates inserts to. `r_2` is an unclear name for what is probably Room's database class. The sibling wrappers and `_Impl` classes in the same package, and the Kotlin DAOs that alias it as `Database`, all reference it the same way. I'll switch the import and both type uses in this file to `androidx.room.RoomDatabase` and leave the delegation logic alone.

This only compiles cleanly if callers already pass something assignable to `RoomDatabase`. So `r_2` probably needs to extend `RoomDatabase`, or the callers need a look. The same swap has to happen across every DAO wrapper and `_Impl`, and in `y_2`'s constructor, which hands the database to `SharedSQLiteStatement`. A build of the whole DAO layer is the real check. A simple test constructing the wrapper with a `RoomDatabase` and confirming inserts still reach the inner DAO would pin behaviour.